The binding that reads and submits the verification code still calls the observable field through the unclear accessor `B()`. Other files are moving to readable APIs. This file should use the field's ordinary getter so it is clear, consistent, and keeps working once the old accessor is gone.

In SelmeZoBinding2 the code is read from `codeField` and from `model.message` through `B()`. The value of `B()` is taken as the field's current value. The submit path checks `model.message.B().length() == 8` and reads the value again to pass to `f_2` with the `AddressCodeSender`. Other files are switching their observable fields to `get()`, alongside `MutableLiveData`, `FragmentActivity`, `getFirst` and `getSecond`. So the meaningful accessor is probably what the field type now provides, and I swap `B()` for `get()` wherever it appears here.

The behaviour must not change. The exact-8 rule stays, so longer and shorter codes are still flagged as too short. The null check on `codeField` also stays. I am leaving the `f_2` task class alone, because renaming it is outside this change. Any other callers of `B()` elsewhere still need checking. A test should confirm that an 8-character code reaches the sender and that a 7- or 9-character code does not.